PopAdView tries to take itself out of its parent when there is no ad code, no usable ad data, or no adapter can be created. This can crash the app, for example when the view has no parent. When there is nothing to show, the view should just quietly stay invisible.

Right now, in each of the three early-exit paths, PopAdView casts getParent() to ViewGroup and calls removeView(this). The paths are: an empty adCode, null adData or an empty ad id from AdDispatcher.getAd, and a null popAd from AdLoader.createAdapter. If the view is not attached yet, getParent() returns null and this throws. Removing a child from the parent in the middle of setup is also risky, because the caller may still be laying out or iterating over that parent's children. Probably the caller also keeps a reference to the view and expects it to still exist afterwards.

I want each path to call setVisibility(GONE) and return, leaving the view in place. That needs no parent and takes up no layout space. I could add a null check on the parent instead, but that keeps the early detach and its risks. If an ad loads later, something has to make the view visible again, and that still needs a look. A test should run setup with a blank adCode on a view that has no parent, expect no exception, and check that the view ends up GONE.